The Robolectric tests for the person page and the post page interfere with each other through the nick service. Its binding state is static, so it carries over from one test to the next. Each test should start with the service unbound and bind again within its own run, so results do not depend on test order.

NickService keeps its binding state in static fields: `connector`, `service`, and the `requestWaitingForServiceConnected` queue. Robolectric gives each test a fresh application, but these statics survive between tests in the same run. So the test that opens the person page (via `HostDriver.launch()`) can find a connector and service left over from a previous test's program. It can also find stale queued requests waiting for a connection that will never arrive in this run. That makes the outcome depend on order.

The simplest fix is a `@Before` method that nulls `connector` and `service` and clears the waiting queue. The page then binds the service anew. I could reset this inside NickService itself, but that would change production behaviour just for tests. Resetting from the test keeps the app code as it is. PostPageTest needs the same setup, since it opens a page through the same driver.

The fields have to be reachable from the test package, and that still needs a check. A test should show that opening each page after the other still delivers the nick message, such as `UserNickReadyMessage`.